When contact searches are fired in quick succession, a callback can receive results that belong to a later search instead of its own. A search that has been superseded can also crash its background thread with an uncaught exception. Each callback should get only the contacts for the keyword it asked about, a superseded search should deliver nothing, and nothing should crash.

Each query method stores the submitted future in the shared `currentTask` field. It then starts a waiter thread that calls `currentTask.get()`. That lambda reads the field when the thread runs, not when it was created. If another fetch replaces `currentTask` first, the older waiter blocks on the newer future and passes the newer keyword's results to the older callback. The code just before each submit probably cancels the previous task. In that case a waiter that reads a cancelled future gets a `CancellationException` from `get()`. In `getUngroupedContacts` that exception is not caught, because it is unchecked and the catch only covers `InterruptedException` and `ExecutionException`, so the thread dies.

The fix is to copy `currentTask` into a local right after submitting in all three methods, the keyword fetch, the time-range query and the ungrouped fetch, and have the waiter call `get()` on that local. I don't want to drop the field, because it probably drives the cancel-previous logic. I also catch `CancellationException` in the ungrouped path. The catches in the other two methods still need a check. A test should alternate `fetchContacts` and `getUngroupedContacts` with different keywords, record any mismatched names and any uncaught exceptions, and assert that the final callback receives exactly its own single contact.